SearchDetailPresenter no longer fits the reworked callback and view contracts. The HTTP callback type now takes a single type parameter, and the callback and view methods have new names. The view side now uses mvpLoading, mvpData and mvpError. Every presenter is being moved over together. Loading the search detail has to compile against the new API and keep its behaviour the same: loading is shown, then turned off, and the result or error is handed to the view for the right action.

Right now loadSearchDetail builds an RHttpCallback with two type parameters, SearchDetailBean.DataBean and JsonElement. It overrides convert, deliver, onFailure and onCancel, and it talks to the view through setLoading, showResult and showError. The shared callback and view contracts are being reshaped, so this presenter has to follow. The callback drops its second generic. Success and failure are named onSuccess and onError, and the view methods become mvpLoading, mvpData and mvpError. PromotionLinkPresenter, SearchPresenter and ProductOrderPresenter get the same mechanical rename. I keep this file consistent with them and make no change of my own.

The behaviour must not change. convert still takes a JsonElement, so the raw type is probably now fixed inside RHttpCallback and not left generic. Each path still checks isViewAttached before touching the view, so results that arrive after detach are still dropped. Loading is set true before the request. On success it is switched off before the data is delivered, and on error it is switched off before the error is shown. Cancel only switches loading off. The view implementations for these actions need the new method names as well, and I still need to look at them. A test should check that after success, error or cancel the view sees loading turned off for searchDetailAction. It should also check that data or the error status and message arrive under that same action, and that nothing reaches a detached view.